The exchange drawer's tag chip adapter does not build. It imports its tag source and its dp-to-pixel helper from a package called `unnamed`, and those classes do not resolve in the project. Other drawer and search classes have the same kind of dangling references. The adapter should use the project's own utilities for the coin tag list and density conversion. Chip margins and the mapping from a selected chip to a tag id must not change. Until this is fixed, the drawer module cannot compile.

Right now the adapter depends on `CoinTagManager` and `DimenUtils`, both imported from `unnamed`, and nothing in the project provides that package. The code only calls two things through them. It calls `dp2px` to set chip margins: 16 dp at the start of the first chip, 16 dp at the end of the last, and 4 dp everywhere else. It also calls `getCoinTags` to turn a selected position into a tag id. The project already has `DensityUtils.dp2px` in the uicommon utils and `MarketConfigUtils.getCoinTags` in the trade utils. The fix is to point the imports and the call sites at those. I could add local wrapper classes named like the old ones, but that would keep a second source of truth for tag configuration. The sibling classes are moving to `MarketConfigUtils` as well: both `TagClickListener` variants and `ExchangeDrawerDialogFragment`, while `QuotationSearchActivity` moves its helpers to project utilities such as `DensityUtils`. So the adapter should follow the same path.

The logic around these calls stays exactly as it is. Position 0 is still "all". When the selected position is 1 or more, it maps to index position minus one. Any position greater than the list size falls back to "all" with an empty tag id. A one-item list still takes only the first margin branch, giving 16 dp at the start and 4 dp at the end. I still need to confirm that `MarketConfigUtils.getCoinTags` returns the same ordered list the chips were built from. If it reordered or filtered the tags, the selected index would point at the wrong tag.

A test should check the margins for the first, middle and last chips, and for a single chip. It should also check the tag id for position 0, for the positions within the list, and for a position one past the list size, all against a known `getCoinTags` result.